In ProgramacionOnOffActivity, the year lookups in the on/off schedule calendar cast the map value to ArrayList<MesProgramacionOnOffVO> with an explicit `as`. This cast is noisy, draws an unchecked-cast warning, and ties the code to a concrete list type. The lookups should read the calendar entry directly, with the same behaviour.

Two methods in ProgramacionOnOffActivity work out the year, month and day from a Calendar. They then take programacionFechas!!.calendars!![aNyo.toString()], cast it with `as ArrayList<MesProgramacionOnOffVO>?`, and iterate with a safe call to match mes and then day. The `?.forEach` and the body use mesProgramacion.mes and mesProgramacion.dias as typed properties. That only compiles if the element type is already known as MesProgramacionOnOffVO. So the calendars map's value type is probably a typed list already, and the cast only narrows it to ArrayList. It adds a runtime check that could throw if the collection were ever some other List.

I drop the cast in both places and keep the `?.forEach` on the map lookup. A missing year still gives null and skips the loop, as before. A List-typed value works with forEach either way. I should confirm the declared type of calendars in its VO so that type inference still gives MesProgramacionOnOffVO without the cast. A test should check that a matching date returns the expected apiID, and that a year absent from the map does nothing.